When a screen stops listening for the volume keys and listening starts again soon after, one press of volume up can be answered more than once. The page may turn twice and the volume may not go back to where it was. After any stop and restart, each key press should reach the current listener exactly once, and the music volume should return to its level from before the press.

Today the watcher thread in TTSWork loops while mTTSNotifyVolumn is non-null and calls that static field whenever the music volume differs from currentVolume. A stop clears the field, but the old thread may be inside its 100 ms sleep. If startListenVolumn sets a listener again before that thread wakes, the old thread sees a non-null listener and keeps running next to the new one. Both threads then catch the same change. The listener is called once per thread, and the volume is only put back after the listener returns, so a slow listener leaves a wide window for the second thread. A stop between the null check and the call could also leave the thread calling a null field.

I plan to tie each thread to its own start. The loop runs only while volumeChangeThread is still this thread, and I repeat that check just before acting on a change, because the thread can go stale during its sleep. Each thread calls the listener it was started with, so a stop cannot clear it from under the thread. volumeChangeThread becomes volatile so every watcher sees a new assignment. The test starts, stops and starts again with a listener that takes 300 ms. It raises the volume by one, waits, and checks that exactly one VolumnUp arrived and that the volume is back at its old level.